In the multi-item adapter, removing a parent item's shown children does not handle nesting. If one of those children is itself an expanded item, only that child is removed. Its own visible children stay in the data list with no parent above them, and the count reported to the RecyclerView is too small. All descendants that are on screen should go together, and the notification should match what was actually removed.

The code near the top of this class walks forward from dataPosition + 1. It removes each entry while that entry is in the parent's subItems list, counts the removals, and then calls notifyItemRangeRemoved(position + 1, count). It only checks direct membership. When a removed child is an AbstractExpandableItem that is expanded, its own children sit right after it in mData. They are not in the parent's subItems, so the loop stops at them. They are left behind, and the count leaves them out, which puts the adapter out of sync with its data.

I'll handle this with a recursive helper. It collapses the nested expandable with setExpanded(false), gets its children via subItemsOf, and removes them from the same dataPosition + 1 slot, recursing again for any child that is also expanded. It returns how many items it removed, and the outer loop adds that to its count. Reusing the same index works because the list shifts left after each removal: the grandchildren come straight after the child, and the outer loop picks up the next sibling afterwards. Collapsing the nested item keeps its expanded state honest in case it is added back later. A null subItems list should give zero. A test should build a fully expanded three-level tree, remove the top level's children, and check that mData holds no stray grandchildren, that the removed range count covers every descendant, and that the nested parent reports not expanded.